Putting a HomeHotAuctionListBean into something that serializes it, such as a Bundle, Intent extra or saved state, fails with NotSerializableException when an auction entry carries live-stream info or limited-time sessions. The whole bean graph needs to serialize cleanly so the list can be passed and restored.

HomeHotAuctionListBean implements Serializable, but the nested AppLiveInfoBean and LimitSessionBoListBean classes, which hang off an AucrBOListDTO entry, do not. Java serialization walks every non-transient field, so as soon as one of these nested objects is non-null, writing the outer bean throws NotSerializableException. Entries without live info or sessions get through, which probably explains why the failure only shows up for some data. The fix is to have both nested classes implement Serializable too. Marking the fields transient would silently drop data, and moving to Parcelable would mean rewriting every class in the graph.

Their fields are Strings, and Strings serialize fine. I should still check any other nested beans in this file for the same gap. A test should build an entry with both nested objects filled in and round-trip it through an ObjectOutputStream and ObjectInputStream. It should confirm the write does not throw and that values like hlsPlayUrl and headPhoto come back the same.